The HTTP client that RetrofitFactory builds waits up to an hour to establish a connection. When a server is down or unreachable, a request hangs for far too long before it fails. The connect timeout should be a sensible value, matching the 60-second read timeout.

Each time RetrofitFactory creates a Retrofit instance, it builds a fresh OkHttpClient with a logging interceptor. The read timeout uses TIMEOUT_SECONDS in TimeUnit.SECONDS, but the connect timeout uses TIMEOUT_MINUTES in TimeUnit.MINUTES, so it is 60 minutes. The inline comment even states this as intended. Probably someone meant 60 of something and picked the wrong unit. As a result, an unreachable host stalls the call for an hour instead of failing quickly.

I'll point connectTimeout at the existing TIMEOUT_SECONDS with TimeUnit.SECONDS. I won't fix the unit on the other constant. Nothing else uses TIMEOUT_MINUTES, so I'll delete it, which keeps a minutes-based constant from creeping back in. The comment needs updating to say both timeouts are 60 seconds. The read timeout stays exactly as it is. A test could build the client and assert that connectTimeoutMillis and readTimeoutMillis are both 60000. Pulling that client out of Retrofit may need a small accessor or a look at how the factory exposes it.